ApiSpace's init flow decrypts the response through ApiClient and keeps a separate InitResult model. Decryption for API responses is expected to live with the channel callback, and init results to use the single InitResultInfo model. ApiSpace should follow both.

At present ApiSpace declares initResult as the InitResult type, next to an initResultInfo field of type InitResultInfo. In the init callback it gets the payload by calling ApiClient.getInstance().decryptResponseResult(result) on the whole response string. It then fills initResultInfo from InitResultInfo.getInstance(). The SDK is moving to a single init model and a shared decryption path. ApiSpace has to stop depending on InitResult, and it should decrypt the same way the channel code does, through ChannelCallbackImpl.decryptResponseResult.

I am switching the call site and retyping initResult to InitResultInfo. I am not removing the field, because callers that read initResult probably still exist and need a look. That static method on ChannelCallbackImpl has to exist and accept the full response string, as the comment at the call site says. A test should feed an encrypted init response and check that dataJson parses. It should also check that initResultInfo is filled the same as before.